Every adapter that shows the interstitial reloads it through a helper named `Penny_ads`. The name says nothing about what the helper does, so readers have to dig into it. Give it a name that clearly says it requests the next ad, and use that name consistently across all the adapters.

In Adapter_Home_Fragment, the dismiss callback for the interstitial sets IntersitalAds.mInterstitialAd to null. It then calls Penny_ads and starts Sections with the title and url extras. Penny_ads builds an AdRequest and calls InterstitialAd.load with the placeholder unit ID, so its only job is to fetch a replacement ad. The name hides that job. I'm renaming it to reloadAd. I'm not moving the helper into a shared class, even though every adapter has its own copy. That would be a larger refactor, and this is meant to be a name-only change.

The helper is declared inside the anonymous callback, so probably only that callback calls it. Even so, I'll search the project for any other calls to Penny_ads. The same helper exists in AdapterLabel, Adapter_more, Adapter_new_row, Adapter_writer, Adapter_writer_more, Adapter_Sections and Adapter_Sections_riwayati, and I'll rename it in each one so the name stays consistent. Behavior doesn't change. The field is still cleared before the reload, and navigation still follows. A test, or a manual run, should confirm that dismissing an ad triggers a new load and still opens Sections with the same extras.